The push notification code in PushReceiver reaches its layout and view IDs through a fully qualified R class from the com.example.lazycatbusiness.activity package. That ties it to that one package, so it breaks or looks up the wrong resources whenever the app's R class lives elsewhere. The notification should resolve its resources through the R that belongs to the app itself.

Today, when a push message arrives, PushReceiver builds a custom RemoteViews for the notification. It looks up layout my_notification and the IDs text_content and text_content1 through com.example.lazycatbusiness.activity.R, while the package name passed in comes from context.getPackageName(). If the app's generated R class is not in that package, this does not compile, or it points at the wrong resource table. I want to use a plain R instead, so the class resolves through the file's own imports or package. Other files change along with this, probably the package declaration or the R import. I still need to check that R here resolves to the app's R and not android.R, since android.R has no my_notification.

The content is set the same way as before: getContent into text_content and getTitle into text_content1. The FLAG_AUTO_CANCEL flag and the "OrderPaySuccessOrPayReceiveToSeller" broadcast branch stay as they are. A test should send a push with a title and content and check that the custom layout shows both strings in the right views. It should also check that a build with the moved package compiles.